Several installer failure paths misbehave. A recovery file that ends before its files data, for example after a crash during writing, should still bring up the offer to resume. An uninstall log with an empty section, such as a bare "[Setup Files]" followed directly by "[Directories]", should still put each entry into the right list. A silent install where a group file is an http URL should fetch and install that file. An archive entry marked as GZIP but not really compressed should stop the install with the "Error installing files!" message and leave the timeout thread ended. Each of these needs a regression test.

I am working on four separate faults, and each one needs a test in the install tests. The first is recovery. The existing resume test writes a complete recovery file and clicks continue. Nothing covers a file that holds the version section and "[Input Data]" with Name=User and then simply ends. When the recovery data has no files part, the startup path in InitAction probably skips the RecoveryDialog or fails while reading. The wanted behaviour is that the dialog still appears. To make the difference between "has begun its files data" and "has not" explicit, I want RecoveryData to report it through startedFilesData. The full-file test should assert that this returns true, so the complete case is pinned on the positive side. The truncated-file test only checks that startSetup brings up a RecoveryDialog, then disposes it and deletes the file.

The second fault is in ReadUninstall.readUninstallLogFile. A section header that is followed straight away by the next header probably makes the reader lose its place, so the entries under "[Directories]" land in the wrong vector or the reader stops early. I will not special-case this one log layout. The reader should move to a new list on every header and treat an empty section as an empty list. The test writes a log with an empty "[Setup Files]" and one directory. It asserts that reading succeeds, that the files vector is empty, and that the directories vector holds exactly "/opt/app".

The third fault is a silent install when a group file's name is an http URL. In silent mode there is no progress dialog, so I set progDialog to null. The URL download branch probably still touches that dialog, or it skips the file when silent is set. The fix belongs in InstallAction1's URL branch, which must work without a progress dialog. For the test, I start a small local HttpServer on port 0 that serves "extra". I point the first file of the second group at it, install with silent set to true, and check that DOCS/extra.txt contains "extra" next to the normal installed files. InstallAction1.silent is static, so the @Before method has to reset it to false together with localBytes. Without that reset, one test would leak silent mode into the next.

The fourth fault is an archive entry whose extra field marks it as GZIP ("GZIPEntry LastGZIPEntry=true") but whose bytes are plain text. Decompressing it should throw. Right now that error probably gets swallowed or leaves the copy loop waiting, and t_TimeOut keeps running. I want the failure to show up as the "Error installing files!" MessageDialog and the timeout thread to finish. The test builds a setup folder from the stub setup.inf and main.zip plus a hand-made docs.zip, and runs the copy panel's action through ActionHandler. The test asserts true on ActionHandler.execute for the copy panel's action, so the action itself completes and the error comes out through the MessageDialog. The test then checks the dialog title, joins t_TimeOut for up to 10000 ms, and asserts that the thread is no longer alive.

There are a few edge cases to keep in mind. The server must stop in a finally block so that a failed assertion does not leave the port bound. The tests that wait on dialogs or threads get a 60000 ms timeout so that a regression fails the run and does not hang it.

Other tests change alongside this file: the setup script tests, the wizard tests, the notice tests and a new test for CryptBufferedInputStream. Those cover their own faults. The SampleSetup helpers that the new tests rely on, temporaryFolder, showing, prepared and installInto, may need extending, and I still need to check what they offer.